The DIY setup screens that show error dialogs are hard to read and do not line up with each other. The pairing-success screen closes the old dialog with `U3()` and makes the new one non-cancelable with `Y3(false)`. It also sets the OK button through a field called `button`. Other screens import `DialogParams` from several different packages and name the button field `button`, `dialogButton` or `positiveButton`. I want every one of these dialogs built against a single `DialogParams` and written with readable dialog calls. The dialogs must behave exactly as they do now.

`PairingSuccessFragment` shows three message dialogs: certificate validation failure, thermostat not configured, and system not ready. Each one only appears while the fragment is attached, which is checked with `getActivity() != null && isAdded()`. If `lDialog` already holds a dialog, the code calls `U3()` on it. It then fills a `DialogParams` with a title, a message and one `DialogButton` assigned to `dialogParams.button`. It creates a `MessageDialogFragment` and calls `Y3(false)` on it. Finally it sets a `DialogClickListener` with code 2, 0 or 1 and shows the dialog under a tag. The comment above the first block even says the old dialog "gets U3()", so the unclear names have reached the documentation too.

The code reads badly because `U3()` and `Y3(false)` say nothing about what they do. From how they are used, they probably mean dismiss and make the dialog non-cancelable. I still need to check that against `MessageDialogFragment` before renaming. Any mismatch would quietly change behaviour, for example letting the back key close the certificate dialog. The other problem is that `DialogParams` comes from a `dialogs` package here. Sibling call sites use `dialogconfig`, `app.dialog` and `app.dialogs`, each with a different name for the button field. All of them should use one `dialog.DialogParams` whose button field is `buttons`.

I could add small helper methods or aliases that forward the old names. That would leave two vocabularies for the same operations and keep the unclear calls alive. Renaming at each call site is mechanical and keeps the control flow the same, and it lets the comment describe `dismiss()` plainly. I am not merging the three nearly identical dialog blocks into one helper. That is a separate refactor, and it would mix behaviour risk into what should be a pure rename.

Several things must stay untouched. These are the null check on `lDialog` before dismissing, the `dismissProgressbar()` call in the not-configured path, the listener codes 0, 1 and 2, and the tags "system_not_configured" and "system_not_ready". The `show(..., true)` call also stays. The same renames have to land in `DateCodeFragment`, `PinAuthFragment`, `DeviceStatusRunnable`, `ConnectionErrorTask`, `DateCodeFlow`, `SettingsFlow` and the other users of `DialogParams`. Otherwise the build breaks wherever an old package or field name is left. `PinAuthFragment` also moves its `EventBus` import to an `events` package, so that move belongs in the same sweep.

A test should trigger each of the three callbacks on an attached fragment. It should check that the shown dialog is not cancelable, has the expected title, message and single OK button, and carries the right listener code. A second test should fire two callbacks in a row and confirm the first dialog is dismissed before `lDialog` points at the new one. A detached fragment should show nothing.